ScheduledExpirePool posts its IOEvents with bare integer event codes (4, 103, 3). A reader cannot tell which event each number means without looking up the event definitions, and a mistyped number would go unnoticed. The same bare numbers are spread across other import and persistence classes. The event calls should say by name what kind of event they post, and the events delivered must stay exactly the same.

In the expiry alarm handler, ScheduledExpirePool posts events with bare integers. Once an article is expired it posts 4 for the article's key. For each section it posts 103, with the section key and the article key. When that section's active pool holds the article, or when a whole section's pool is expired, it posts 3 for the pool key. Only the numbers tell the event type, so the meaning lives in the reader's memory. I'll replace them with the named IOEvent constants: OBJECT_STATE_CHANGED, OBJECT_RELATION_CHANGED and OBJECT_MODIFIED. Mapping 3 to OBJECT_MODIFIED matches how 3 is treated elsewhere, for example in ArticleImportHandler. I still need to check that each constant really equals the literal it replaces. Otherwise listeners filtering on type would silently change behaviour.

I'm using the existing constants on IOEvent rather than local finals or comments, so there is one source of truth. The same cleanup applies to the other handlers that use bare event and object-type numbers, including IOAtom object types such as 5 and 7–10. A test should capture the events posted during an article expiry and a section expiry and assert their type values and keys are unchanged.